The shared pool of pending contact-insert operations in this utility class is a static field, but its name uses the "m" prefix. By our naming convention that prefix marks instance members, and statics take "s". A reader who sees mContactOps is led to think each instance has its own list, when in fact every caller feeds one process-wide batch. Please rename the field so the name shows it is static and shared. Behaviour must not change: the batching, the flush threshold and the clearing after each apply all stay the same.

The class keeps a private static ArrayList of ContentProviderOperation named mContactOps. The contact-insert routine appends a RawContacts insert to it and records that op's index as the back-reference for each data row it adds. Once the list size reaches MAX_CONTACT_OPS_IN_ONE_BATCH, it calls applyContactBatch. That method returns true early when the list is empty. Otherwise it calls applyBatch on the content resolver, logs and returns false on any exception, and always clears the list in finally. The list is static, so all callers share a single accumulator. The "m" prefix hides this, which matters when someone is deciding whether batching state can leak between uses.

The fix is a pure rename to sContactOps, applied to every reference: the declaration, the size() used for rawContactIndex, the add calls, the threshold check, and the isEmpty, applyBatch and clear calls in applyContactBatch. I considered making the list an instance field, or passing it in as a parameter. Both would change the semantics that callers probably rely on for flushing across calls, so they belong to a separate change. Renaming is the smallest step that makes the code honest about itself.

The field is private, so no other class can refer to it and nothing outside this class needs to change. A quick search for the old name is still worth doing to catch comments or leftover references. There is no behaviour to test beyond what already exists. If there is a test around batching, it should still show three things: ops build up until the threshold, applyContactBatch clears the pool whether it succeeds or fails, and calling it on an empty pool returns true.